The 5x2 album-art load runs through a chain of unclear single-letter calls. It also uses helper and override names that no longer match the shared widget base, so it falls out of step with the other widget sizes. It should read clearly, build against the base, and refresh only the cover art.

AppWidget_5x2 builds the cover request through SongImageLoader.SongImageRequestBuilder with circle crop enabled, then calls a(), a() and a(SimpleTarget). What each call does is unclear. AppWidget_5x1 and AppWidget_4x2 have the same three-call shape, so I'll use the readable names they move to: buildRequest(), centerCrop(), then into(target). The 5x5 and 4x5 widgets have only two calls, so centerCrop belongs only to these three-call widgets. In the target, the bitmap is put on a RemoteViews and sent with pushUpdate. For 4x2, its comment says that views object carries only the image and leaves text and progress to updateViews. A full push of it could wipe those, so I'll switch to pushPartialUpdate, as the siblings do.

The override getRowSpan becomes getWidgetType, still returning 2. It probably has to follow a rename in AppWidgetBase, or @Override stops compiling. I still need to confirm that the base really declares getWidgetType and pushPartialUpdate. Tests should check that getWidgetType is 2 and that a cover update leaves the title and progress in place.